Income detail records for withdrawals and balance payments set their type and pay-type fields with bare numbers such as 2 and 101. Readers must guess what these codes mean, and a wrong digit goes unnoticed. The codes should be named so the intent is readable and stays consistent across services.

In addPayIncomDetail, a withdrawal becomes a PayIncomDetail with setType(2). The comment only says "type 2", and the code gives no hint that 2 means an expenditure. BalanceServiceImpl does the same with type 2 and pays with 101, and WechatServiceImpl looks up and creates withdraw accounts with type 2. The same digit carries different meanings in different places (income type versus payment platform). That is the real hazard: someone could swap one 2 for another and nothing would catch it.

I'll give the expenditure type a name on PayIncomDetail, next to the field it describes. Platform codes like balance pay and WeChat pay belong with JcPayPlatform. Each call site then references the constant instead of a digit, and the comment says "expenditure" instead of "type 2". Stored values must not change, so the constants have to equal the old literals, 2 for expenditure and 101 for balance pay. A test should check that a withdrawal still saves type 2, and the other bare literals like setPayExplain(3) probably deserve a later look.